Many of the API wrapper methods in our client class have parameter names that don't describe what they actually carry. Examples are an `isDbdx` that is really an official ID, `page` and `time` on the chat send call, and `col`/`keyword`/`oid` on the collect-news call. Anyone calling these wrappers has to open the service interface to work out what goes where, and it is easy to pass values in the wrong slot. Please make each wrapper's parameter names match the meaning of the request fields they are forwarded to. Request behaviour and argument order must stay exactly as they are.

The wrappers in ApiClient each add the school from UserSession and a token, then forward the caller's arguments positionally to a service method. Several of them give those arguments misleading names. `fetchOfficialUnionId` takes `isDbdx` and passes it to `initUnionId`. `fetchOfficial` uses `type, page, size, isDbdx, selected`. `fetchNews` uses `page` and `isDbdx`. `fetchComments` uses `page, postId`, but it calls `addComment`. `fetchChatTo` uses `page, time` and calls `sendChatMessage`. `fetchCourses`, `fetchChatRecords`, `fetchAboutMe` and `searchBook` have the same problem, and so does the nine-argument `fetchOfficialCollect`. The names look like leftovers from an older request shape. A caller reading `fetchComments(int page, String postId)` would reasonably pass a page number first, while the call goes to a comment-posting endpoint that probably wants a post id and the comment text.

I want a pure rename. For each wrapper I'll take the meaning of each position from the service method it calls and give the parameter that name. The types and order stay as they are, and so does the order in which arguments are forwarded. So `fetchOfficial` becomes `limit, lastId, concerned, type, sortBy`. `fetchNews` becomes `officialID, limit, lastId`. `fetchComments` becomes `postId, text`, `fetchChatTo` becomes `id, text`, and `fetchChatRecords` becomes `direction, id, limit, lastChatId`. `fetchAboutMe` becomes `lastCreatedAt, limit`, and `searchBook`'s `int` becomes `page`. `fetchOfficialCollect` becomes `newsId, url, imageUrl, type, action, title, createdAt, officialTitle, officialImage`. Before settling each name I'll check it against the service interface declaration, so the wrapper and the interface agree.

I could reorder parameters into a more natural order, or introduce request objects for the long lists like `fetchOfficialCollect`. I'm not doing either. Java binds arguments by position, so renaming alone cannot change what any caller sends. Reordering would silently break every existing call site whose argument types happen to line up, for example two Strings swapped. A rename is the only version of this cleanup I can be sure is behaviour-neutral.

The comments need care. `fetchChatTo` has a note that the interface takes the second argument before the first. That stays true, but it must now say text comes before id. The `fetchNews` comment about `officialID` preceding school and token still holds and stays. So does the Javadoc on `fetchOfficialCollect`, which says all nine arguments are forwarded in order. Some method names still don't match their endpoints: `fetchComments` calls `addComment`, and `fetchChatTo` calls `sendChatMessage`. Renaming methods would touch callers, so that is a separate change. Here I only make the parameters honest.

No other code has to change for this to compile, because parameter names are not part of the call-site contract. Callers are still worth reviewing afterwards. If any caller already passes values in the order the old names implied, such as a page number into `fetchComments`, that was a mismatch before this change too. The rename only makes it visible, and it needs its own fix.

A test should mock each service (official, forum, chat, academic, library) and call every touched wrapper with distinct values. It should then verify the service method receives school, token, and those values in exactly the same positions, with `fetchNews` passing `officialID` ahead of school and token. `fetchChatTo` is the most important case, where the two arguments are forwarded swapped, and so is the nine-argument `fetchOfficialCollect`. That pins down that the mapping is unchanged and guards against someone later "fixing" the order to match the new names.